The Calteria calling approval activity is cluttered with explicit casts that do nothing. String resources passed to setText are cast to CharSequence, the activity is cast to Context for Toast, Dialog and LayoutInflater, and the anonymous Retrofit callback is wrapped in a cast to its own type. There is also an import that only those casts need. The noise makes the screen's logic harder to read and review. The class should be cleaned up so those calls read naturally, with no change in behaviour, strings, dialog handling or network request.

The activity shows the current state of Calteria calling with an icon, a message and a button. When the button is pressed, it sends the flipped preference to the server through updateCalteriaCallingPreference. While the request runs it shows a non-cancelable progress dialog. In the failure callback it shows a toast and dismisses that dialog. Many framework calls carry a cast. The getString results for calteriaCallingMessage and doneButton are cast to CharSequence. The activity is cast to Context in Toast.makeText, the Dialog constructor and LayoutInflater.from. The literal toast text is cast to CharSequence. The anonymous Callback<Response> is cast to Callback<Response> and wrapped in an extra set of parentheses.

None of these casts are needed. String already is a CharSequence, and an AppCompatActivity already is a Context. An anonymous class that implements Callback<Response> already has the parameter type the service method expects, so the cast to the same generic type has no effect. They are upcasts or identity casts, which the compiler inserts or ignores anyway. Removing them cannot change which overload is picked. TextView.setText has an int resource-id overload, but a String argument can never select it, so that is not a concern.

Once the casts go, android.content.Context is no longer referenced anywhere in the class, so I drop that import too. I should check the rest of the file for any other use of Context before deleting it, since a leftover reference would break the build. The Intrinsics checks, the use of getResources().getDrawable, and the Boolean flag comparison are left alone. They could be tidied as well, but changing them touches behaviour or deprecation questions I don't want to mix into this cleanup. Unboxing calteriaCallingEnabledFlag for the negation could throw if it were null. That is a separate question and is outside this cleanup.

I could have turned the anonymous callback into a lambda. But Callback has two methods, success and failure, so it isn't a functional interface. Keeping the anonymous class and only removing the cast and its wrapping parentheses is the right scope. I also have to be careful with the closing of the call. The old form ends in a closing brace followed by two parentheses and a semicolon. Without the wrapper it needs a single closing parenthesis after the brace, or the file won't compile.

Inside the callback, the toast still uses CalteriaCallingApprovalActivity.this as its context. That is what makes it resolve to the activity and not the anonymous class. I keep that qualified reference and just drop the cast in front of it. In createDialog, passing plain this to the Dialog constructor and to LayoutInflater.from resolves to the activity, because that code is not inside an inner class.

No new tests are really needed for a cast removal, but it's worth confirming the behaviour is unchanged. The message and button texts should still be set correctly for both the enabled and disabled flag states. The failure path should still show the "Something went wrong, please try again." toast and dismiss the progress dialog. The dialog should still inflate the progressbar_dialog layout with the ProgressDialogUtilTheme style. A clean compile of the module is the main check, plus a quick manual pass through the subscribe and unsubscribe flows.